Every from-start test class repeats the same setup: an app start, an empty Compose rule, and a rule chain that orders them. The services package already keeps a shared base for this. All from-start tests should share one base so the setup is written once and stays the same everywhere.

Right now ClosedShiftFromStartTest builds its own AppStart, its own createEmptyComposeRule, and a RuleChain with the app outermost around the Compose rule. AppStartTest, ModerationFromStartTest, TokenRefreshFromStartTest, OnShiftFromStartTest, OrderProblemsTest and OldScreensTest each copy that block. A FromStart base class doing the same thing already lives in the services package. Its doc comment says why the Compose rule is needed: its frame clock keeps endless Lottie animations from keeping the main looper busy. It also says to keep one test per class, because Firebase's sessions client fails after a test ends and the Compose rule would report that as the next test's failure.

I'll move FromStart into the root com.melnolio.delivery package and have each class extend it. Putting it at the root fits better than leaving it in services, since the test classes come from shifts, courier, orders and root. I'll drop the now-unused imports.

One difference to watch: the old per-class fields were private, while FromStart exposes app and compose. Test bodies that use compose or app should resolve the same way.

No new test is needed. Each class should keep its single test and still pass, which shows the outer-then-inner rule order is kept.